The coroutine and handler classes in app.ui still type their parameters and locals with opaque placeholder names such as f20 and qg3, where the standard Kotlin types are meant. Signatures like ListEventHandler.a should use those standard types so the code reads plainly and matches the other files being cleaned up.

ListEventHandler implements oh0, and its a(Object, f20) method switches on kind and hands the value to handle. Inside handle, the unit value is held in a local of type qg3, taken from qg3.a. The name f20 is unclear, but it is probably the continuation type, because the parameter is called continuation and the sibling coroutine bodies pass it to super(2, continuation). Likewise, qg3.a is returned as the unit value. I want a to take kotlin.coroutines.Continuation and the local in handle to be declared as kotlin.Unit, with the imports updated to match.

I keep the qg3.a reference and only change the declared type. That matches what the other files do, where `Unit unit = qg3.a` also appears. Behaviour should stay the same: the kind dispatch and the sink writes are not touched. What remains to verify is whether oh0.a itself already declares a Continuation parameter. If it does not, the @Override breaks, so that interface probably needs the same edit. I also need to check that qg3.a can be assigned to Unit. A compile of the whole package is the real test. Beyond that, a check that handle still returns the unit value for each kind would pin the behaviour down.